Drawing a bus route overlay can fail on some routes. This happens when a step has a walk with no walking sub-steps, or when no walk point has been recorded before the final dotted line to the destination. Such routes should draw without errors and skip the segments that have no point to start from.

Right now, when a step has both a walk and a bus line, `connectWalkToBus(step)` runs as long as `getWalk()` is non-null. It does not check whether the walk actually contains any steps. Joining the walk's end to the bus line's start probably reads the last walk step, so an empty walk likely fails there. The drawing branch further down already guards with `getSteps().size() > 0` before `drawWalkSteps`, so I'll apply the same size check to the connect call. That keeps both paths consistent.

In the else branch, a step with no bus, railway or taxi draws a dotted line from `lastPoint` to `endPoint`. `lastPoint` is whatever an earlier `drawWalkSteps` call left behind, so it may still be null if no walk steps have been drawn yet. When it is null I'll skip the dotted segment instead of inventing a start point. Tests should cover a step with an empty walk plus a bus line, and a route with no walks and no transit. Both should draw without errors.